The Kotlin screen models still reach device connection state through Java-style getter calls: isConnected(), and in places getDevices()/getIz2()/getTst(). This is inconsistent and noisy. Switch the code to idiomatic Kotlin property access throughout, so it reads uniformly and keeps working once these are exposed as properties. Menu contents and behaviour stay the same.

In DiagnosticsMenu, the menu is built by checking abc.devices.axb1.isConnected() together with isEvpUnit(). That check picks between the EVP and the standard Refrigerant Monitor entries. A separate axb1 check, which does not depend on the series check, adds the Energy and Performance Monitor entries and the others that follow. Other screens do the same kind of check: TstDifferentials, TstDealerMenuComm, TstDatetime and VsDriveDetails. Some of them use the full getDevices().getIz2() getter chain. The need is purely stylistic, and probably comes from the device API now being seen from Kotlin as properties. Only the syntax needs to change.

I'll replace each isConnected() call with the isConnected property. The getter chains become abc.devices.iz2 or abc.devices.tst. HomeOverviewViewModel's getButtonLabel() becomes buttonLabel. I will leave logic alone. That includes the fact that the connection is read only while each list is built, which these screens' comments already point out. Every call site has to move together, and some files are not yet covered. A test should check that the menu entries for axb1 connected, axb1 connected on an EVP unit, and axb1 disconnected stay the same as before.